The parameter names and doc comments in ListenContract are wrong. uploadClassProgress says its last argument is a line's begin time, but it carries a score. uploadTimeProcess, setSlave and onGetMedia use names that do not match what callers pass. Implementers read these signatures, so the names should describe the real values.

In ListenContract, the Presenter's uploadClassProgress takes (readTestData, mClassId, beginTime). Its comment says beginTime is a line's start time from the adapter's speaker click. The value is actually the test score, or 100 when there is no test. The mClassId name also uses a field-style prefix on a parameter. uploadTimeProcess calls its longs current position and duration, but they are start and end times in ms. On the View, setSlave's first argument is named tag, though ListenFragment stores it as the slave and shows it. onGetMedia's (tag, content, level) should be (url, title, image).

Only names and Javadoc change. The arity and types stay the same, so implementers and callers still compile. I will match the sibling contracts, SpeakContract and SpeakTestContract, which use classId, score, startTime and endTime, so all three read alike. There is no behaviour to test. I would still check that the presenter implementations really pass score and start/end in ms, so the new comments are true.